Fixed-width output breaks on multibyte text. When a value in a charset such as GBK is longer than its field in bytes, the formatter cuts it by character count, so the field still overflows and every later column shifts. It should instead keep only whole characters that fit and pad any leftover byte. Several related helpers also need fixing. Decimal formatting failures should not be logged and then ignored. The numeric check should accept single digits and reject non-dot separators. Negative numbers should keep their sign when formatted.

When the encoded length of a value exceeds maxlength, the two fixed-width helpers return input.substring(0, maxlength). That counts chars, not bytes. For "平安银行" in GBK with a 7-byte field, it asks substring(0, 7) for seven characters of a four-character string, which throws StringIndexOutOfBoundsException. The fix is to drop trailing characters one at a time until getBytes(msgEncoding) fits. Then I hand the shortened string and its real byte length to the same formatLeftSide or formatRightSide that the non-overflow branch uses. A character that would straddle the boundary is dropped whole, and the byte it frees becomes fill. I prefer this to slicing the byte array, because a slice could leave half a GBK character. A test should pin the GBK case on both sides. A 5-byte symbol should keep two characters plus one fill. A 7-byte name should keep three characters plus one fill.

The two decimal-format branches catch Exception, log the message, and carry on. The caller then gets whatever result already held, probably an unformatted or empty value that looks valid. Rethrowing after the log surfaces the failure. The method already declares throws Exception, so signatures stay as they are. Callers that relied on silent fallback may still need a look.

isNumeric uses "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, and two + groups demand at least two digits. So "7" fails and "1x2" passes. I want an optional group that is a literal dot followed by digits. The number-grouping routine treats a leading "-" as an integer digit, so the sign probably ends up misplaced among the group separators. I strip it first, format the magnitude, and prepend it at the end. Tests should cover single digits, "1x2", and negative values with and without decimals.